The friends tests in FriendsTest are looser than they should be. Two flows open the submit screen: accepting a friend request on the confirm screen, and adding a contact from the list. The tests check that screen's labels but never which mode it was opened in, so a wrong mode can pass unnoticed. The "already a friend" search case counts toasts in a roundabout way. It also never checks that no screen opens. On top of that, the file carries unused imports. The tests should fail whenever these behaviours drift.

Right now the confirm test clicks Cat, follows to the submit activity, and only checks the title text "好友验证消息" and the prefilled message "我是Cat". The add test follows to the submit activity and only checks that the name reads "Hal". Both flows land on AddFriendSubmitActivity, and the intent's "type" extra is what tells the screen which mode to run in. A title check alone doesn't prove the caller sent the right type. So in each test, just after Host.follow(), I'll assert that getIntExtra("type", -1) equals AddFriendSubmitActivity.TYPE_CONFIRM or TYPE_ADD. I use -1 as the default so that a missing extra fails the assertion. I compare against the activity's own constants, not literal numbers, so the test keeps working if the values change.

In the "already a friend" search, the current assertion is assertEquals(0, shownToastCount() - 3). That is equivalent to expecting exactly three toasts, but it reads oddly and gives a confusing failure message. I'll write it as assertEquals(3, ShadowToast.shownToastCount()). The case also shows the result view as GONE, but it never proves that the search didn't also navigate somewhere. I'll add a check that shadowOf(app).getNextStartedActivity() is null. That depends on nothing earlier in the test leaving a started activity unconsumed, which I still need to check, perhaps by clearing started activities beforehand as ProfileTest does.

Finally, assertNotNull, SystemClock and ArrayList are probably no longer used in this file. Assuming nothing else in FriendsTest references them, I'll drop those imports. This lines the file up with the cleaned-up explicit imports in the sibling test classes changing alongside it.